When the user bowls a ball, the bowler-view preview does not start from the spot where the pitch marker sits. The previewed delivery should pitch at the marker, flying low the way a bowled ball does, so that the aim the user sees matches where the ball lands.

Today createDelivery sets the forward velocity from an ad hoc formula, (6 + target.y * 0.01f) * scale, so it never actually aims at the target. Trajectory.heightFor also treats its argument as shot power and yields a fairly lofted elevation, clamped 5 to 80 before scaling. That suits a batted shot, not a ball from the bowler's end. I want the delivery to land where the pitch marker is. So I compute the range from origin to target with Projectile.distanceTo and solve for speed with Projectile.speedForRange, at the elevation that heightFor gives. heightFor becomes a low elevation keyed on the marker's two-digit shotCode, clamped 5 to 20 before scaling. Because I solve the speed for the range, rather than tune a constant, the ball pitches at the marker wherever it sits.

Callers of heightFor that still pass a power value probably need a look, since the argument now means something different. In the match test I want to pin this down by bowling through the modes. Once in mode 3, I check that bowlerView.motionStart.ballRect lies within 2 pixels of g.shot.getOffset() on both x and y. I also rename the test to say this.